The names along the recorder call chain do not match what the code does. The public RecorderCore.isPreparing() goes through an engine method called isStabilized and a preview method called canStartRecord. RecorderCore.clearAEFragments() and clearAllResource() go through methods named setFrontCamera and pauseRecord, yet those only freeze or unfreeze preview frames and have nothing to do with camera facing. These names mislead anyone reading or changing the code. Each layer should use the same meaningful name as the public API, with behaviour left exactly as it is.

Today RecorderCore.isPreparing() calls RecorderEngine.isStabilized(), which calls RecorderPreview.canStartRecord(). That preview method returns true while the renderer is not ready or the recorder is already started. The start path uses it as "!canStartRecord()", so the name reads backwards from its meaning: it is true when we must not start.

RecorderCore.clearAEFragments() and clearAllResource(preview) both call RecorderEngine.setFrontCamera(boolean), which forwards to RecorderPreview.pauseRecord(pause). That synchronized method removes pending MSG_ON_THUMBNAIL_PREVIEW messages and sets freezeFrames. It never touches camera facing, so "setFrontCamera" and the "front" parameter are simply wrong.

I'll rename the preview and engine methods to isPreparing and clearAEFragments, matching the public RecorderCore names. I prefer this to renaming toward something like "freezePreview", because the public API name is the one callers already know, and one name across the layers makes the chain easy to follow. The engine parameter becomes freezeFrames so the meaning is plain.

Several places must change together. The internal start check becomes !isPreparing(). The comment at MSG_ON_THUMBNAIL_PREVIEW that names pauseRecord as a sharer of the monitor needs updating. Both RecorderCore call sites need the new engine name. Before finishing, I'll search the project for any remaining callers of the old names.

Behaviour should not change at all, including the source-type-3 branch and the synchronized keyword. A test should confirm that isPreparing still returns true before the renderer is ready. It should also confirm that clearAEFragments(true) still stops preview passes from being queued.